On the belt screen, pressing minus on the temperature picker does not send the new setting to the belt. The fat-burning and warm mode pickers show plus and minus buttons even though their values are names, not numbers. Changing several settings also upsets the five-minute count. Each resend should keep exactly one step per five minutes.

RegulateView.adjustValue only changes the stored field. Its comment says no RegulateChangeListener is told, so a minus press on the temperature picker probably changes the number but never resends a command to the belt. I plan to have callers both show the value and notify the listener, and I will update that comment to match. For the mode pickers, plus and minus make no sense on named values. I will give RegulateView a way to hide its add/minus layout so that only the list is offered, and call it on rv_belt_fat_burning and rv_belt_warm.

The counting timer likely needs a look too. Each resend probably starts a new five-minute cycle or stacks a second one. After two picks and five minutes, the value should rise by exactly one heat step. The tests should pin down three things: minus on the temperature picker produces "$DATSD441*\r\n"; both mode pickers have their add/minus layout GONE; and after picking index 2 on fat burning and index 1 on warm, then idling five minutes, tv_belt_cariello_value reads 33 + 105.